PlayerContentLambda2, which holds every argument for showScrubBar, is typed in terms of G3.a_2, G3.c_2 and G3.e_2. These names are unclear. They don't say what the fields are, which is callbacks and composable lambdas. They also don't match the function types the Compose code around them works with. The class and its neighbours should use the standard Kotlin function interfaces for the class itself, its fields and its constructor parameters. Behaviour must stay the same. Without this the argument order is hard to check, and a swapped callback is easy to miss.

Today PlayerContentLambda2 implements G3.e_2. It stores header, overlay, controls, subtitles, audioTracks, sideContent and bottomContent as G3.a_2, videoContent and seekContent as G3.c_2, and errorContent as G3.e_2. The constructor takes the same types in the same order. The doc comment warns that neighbouring parameters share a type, so a swap still compiles. By how they are used, a_2 is a no-argument function, c_2 takes one argument and e_2 takes two, the last matching the (composer, changed) shape of a recomposition callback. I plan to map them to kotlin.jvm.functions.Function0, Function1 and Function2.

This is a type rename only. Field names, field order, constructor parameter order and the three int flags stay as they are, so each call site passes the same values in the same slots. I keep the function types raw instead of adding generic parameters. Other fields such as PendingSeekState and Modifier are untyped beyond their class already. Generics would force casts I can't verify here, and the goal is readable types with unchanged behaviour. I also update the doc comment so the type names in its shared-type warning match the new declarations.

This can't be done in one file alone. PlayerControlsLambda, PlayerScreenLambda2 and PlayerScreenContent2 get the same substitution. In PlayerScreenLambda2 this covers its cast inside invoke, and there the flag helper and the Unit return value also get their readable names. Whatever builds PlayerContentLambda2 and passes lambdas into it must hand over Function instances. Any leftover G3.* use at those sites would stop compiling, which is a helpful signal. I still need to check that this class's invoke, which sits outside the part I'm editing, has a shape compatible with Function2's two-argument invoke. I also need to check that its return value is still the Unit that Compose expects.

For tests, the build itself is the first check. Beyond that, I want a recomposition check that calls PlayerContentLambda2 through the Function2 interface. It should confirm that showScrubBar gets header, overlay, controls and the rest in the declared order. Because several parameters share Function0 or Function1, that order check is the guard against a silent swap.